The filter list test only proves that the list opens to its stored height and has some height. It does not prove the filter entries can actually be seen. The list should be drawn over the bottom bar, not under it, and every thumbnail should sit fully inside the open list. This must hold on the first opening and again after the list is closed and reopened. Otherwise filters can be hidden or cut off unnoticed.

Today theListOpensShowsRenderedThumbnailsAndSelectsAFilter waits for every entry in mFilterList to have a filterBitmap. It clicks the filter icon and checks that list.layoutParams.height matches list.tag and that list.height is positive. It then checks the mode container is invisible and the icon switched. None of that says the entries are visible. The list could have height yet sit beneath ll_bottom_container in drawing order. Its children could also be laid out with zero height or hang past the list's bounds. Both would pass the current assertions while the user sees nothing useful.

I want a small private helper that the test calls at each point where the list should be open. It takes the list's parent as a ViewGroup and requires the list's child index to be greater than the bottom container's, since a later child draws on top. It requires at least one child. Then for every laid-out child it requires a positive height, a top at or above 0 and a bottom at or below list.height. Checking child bounds is stronger than checking the adapter's itemCount, which is already asserted as 18 but says nothing about layout. The helper assumes both views share one parent; if the layout ever nests them differently, the indexOfChild comparison would pass without meaning anything and need a look.

Reopening matters as an edge case. Closing sets the layout height to 0, and the children may not be laid out again properly when the height comes back. So after the existing close assertions I click imv_filter again, settle for 300, and run the same check.